On the bookshelf, a book item shows the download icon whenever the book is neither downloaded for its product type (sample or normal) nor present as a local copy. That check should use the download manager's current API. Across the codebase, helper methods are being moved to their current names, and both places in the book view that decide whether to show the icon need to follow, so the shelf keeps building.

BookshelfBookView has two layout paths that each work out the product type, PRODUCT_SAMPLE_BOOK or PRODUCT_NORMAL_BOOK, from book.isSample(). Each path then asks BookDownloadManager.isDownloaded(version, type) and book.hasLocalCopy(context). If both are false, it builds the "new book" ImageView with a theme-dependent resource. Other call sites are being moved to current helper names at the same time, for example BookKeyStore.saveKey becoming encryptAndStore and FileUtil.copyDirectory becoming copy. For this view, the matching method on BookDownloadManager is isFinished, so I switch both checks to it and keep the surrounding condition exactly as it is.

I have not yet confirmed that isFinished means the same thing as isDownloaded, meaning a completed download for that exact version and type. If it returns true for in-progress or queued downloads, the icon would vanish too early, so I'll check its implementation. Both branches have to change together, or the two layouts would disagree. A test should pin down that the icon appears only when the download for the book's type is not finished and there is no local copy. It should also cover the sample case, so that a finished normal download does not hide the icon for a sample book.